The preview screen is still wired to an external photo-editing library and to several framework and support helpers. It implements that library's editor listener with a set of empty callbacks, and it hands undo and redo to the library's editor object. We want the screen to run on the project's own editor, media, dialog, navigation, insets, snackbar, constraint and transition types so those dependencies can go.

Users should see no change in behaviour:
- undo and redo work as before, including per-stroke brush undo;
- the unsaved-changes prompt on back still fires;
- picking an image, edge-to-edge layout and the toolbar slide animation still work.

Today PreviewFragment implements OnPhotoEditorListener. It overrides onAddViewListener and onRemoveViewListener only to log, and leaves four other callbacks empty. Undo and redo on btn_done and btn_close_adjustment are single calls into the library's editor. The back handler treats a missing editor, or an editor whose isCacheEmpty is false, as unsaved work. The library types reach the fragment under aliases: PhotoEditor, ViewType and the shape builder and type. AlertDialog, Snackbar, ChangeBounds, TransitionManager and ConstraintSet come in the same way, through aliases.

The goal is to drop those imports. Once the aliases point at in-project classes, the library's undo and redo are gone, so I have to express them against the editor's own state. The controller exposes its callbacks as EditorCallbacks, which carry a stacks object with activeViews and removedViews, a container and an owner.

I am writing undo and redo inline in onClick rather than adding methods to the controller. That keeps this step confined to the fragment. The other files that move with it change imports and call sites too, not editor internals.

Undo works like this:
- If activeViews is non-empty, take its top view.
- If that view is a FilterOverlayView, move its top drawing path onto redoPaths and invalidate it. Then, if the overlay has a listener, remove the top entry from that listener's activeViews and push it onto removedViews. The entry leaves the container only if it is not itself a brush overlay. The owner is told BRUSH_DRAWING with the remaining count, and the handler returns, so stacks.refresh() is skipped on that path.
- Otherwise, pop the view, detach it, push it onto removedViews, and notify the owner only if its tag is a SaveOverlayTask. refresh() then runs, and it also runs when activeViews is empty.

Redo is the mirror image. A brush overlay on top of removedViews gets one path back from redoPaths, its listener gets onFilterChanged, and the overlay stays on the removed stack. Any other view is popped, re-added to the container and activeViews, and, if its tag is a SaveOverlayTask, reported through onViewAdded with the new count. Because the fragment no longer implements the listener interface, onViewAdded and onViewRemoved become plain public functions. They take a nullable SaveOverlayTask and keep the existing log text, and the empty callbacks go away.

The back check becomes "editor is null, or either stack is non-empty". That is probably what isCacheEmpty meant, but I want to confirm it against the controller.

The smaller substitutions follow the new APIs:
- mediaItems becomes ArrayList<MediaItem>, handed to the pager through pagerAdapter.setItems.
- isReady is renamed isVideoMode.
- The sheets expose listener instead of fragment, and the emoji sheet's context is appContext, which I now read without a safe call.
- setEditorState assigns state and calls applyState.
- The constraint builder uses cloneFrom and connectToParent with the same side numbers as before.
- The transition's duration and interpolator become properties.
- Insets go through UiUtils.setInsetsListener, and edge-to-edge goes through WindowHelper.
- Popping back uses the project's navigation entry, and the image picker takes the contract and CallbackDispatcher directly.

The flexbox setup needs care. The enum setters that applied SPACE_AROUND, ROW and WRAP are replaced by short, unclear members on the layout manager: c set under a guard that calls requestLayout, then C(2), D(0) and E(). I still need to check that those values reproduce the old arrangement.

Edge cases to watch:
- An undo on a brush overlay whose listener is null still returns before refresh().
- A redo on a brush overlay with no redo paths still fires onFilterChanged.
- The trailing removedViews.size in the redo block has no effect.

Tests should pin these points:
- Undo of a plain tagged view detaches it and reports the remaining count.
- Redo restores the same instance and reports the new count.
- Brush undo and redo move exactly one path each way.
- Untagged views notify nobody.
- Back with a non-empty stack shows the prompt for an image and pops straight away for a video.